While a text annotation is being edited on an image view, keystrokes should go to that annotation rather than to a general view-context input handler. When editing ends, the view should get back exactly the key handling it had before. Detaching a handler that was never attached should be a quiet no-op, not a cleanup call made with a null view.

Today `ImageViewHandler` is built around a `ViewContext`. On `attach` it saves the view's input handler and installs a `ContextInputHandler` bound to the render context's display area. On `detach` it restores the saved handler only when a view was attached, but it always calls `ContextInputHandler.release(imageView, viewContext)`. The comment admits that a detach without a prior attach passes a null view to release. The handler is really meant to drive text annotation editing, so it should hold a `TextAnnotation`, not a general context.

I want to treat the saved state as a `KeyListener`. I'll install a key listener built from `imageView.getInteractor()` and the annotation via `setKeyListener`, and on detach put the saved listener back with `setKeyListener`. Nothing then needs releasing, so the `release` call goes away, and with it the null-view path. The saved value still comes from `getInputHandler()`, so I need to confirm that its return type works as a `KeyListener`. I also need to update the callers that construct this handler with a `ViewContext`. Tests should cover three things: keys reach the annotation after `attach`, `detach` restores the original listener, and `detach` without `attach` makes no calls at all.